The third parameter of `buildQuestionBarButtonItem` in the `AppType` interface is named `challenged`, but callers and implementations use it to decide whether the button shows its description. The misleading name invites misuse. The parameter should be named for what it actually controls.

`AppType.buildQuestionBarButtonItem` takes a `ChallengeActivity`, a `Button` and a boolean currently called `challenged`. That name suggests the flag reflects whether a question has been challenged. It probably actually decides whether the resulting `ChallengeButton` displays its descriptive text. A reader of the interface would then pass the wrong value or misread the implementations. Renaming it to `shouldShowDescription` states the real meaning.

In Java, parameter names in an interface are not part of the signature. The rename therefore changes no behaviour and forces no edits in implementers or callers. Still, I want to check each implementing class and rename its parameter to match, so the contract reads the same everywhere. I also want to confirm that call sites pass a value that really means "show description" and not "is challenged". No test should change because behaviour is identical. A compile of all implementers is the real check.